The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 120, 222 and 351, not the symbolic binding ids. These numbers depend on how binding ids happen to be assigned. If any bindable variable is added or renamed, the numbers can shift. setVariable would then silently return false, or notifications would go to the wrong property, and views would stop updating. The reader page layouts, the reader activity and several dialogs and fragments should refer to their variables by name, so they stay correct when the id set changes.

Right now setVariable in this reader page binding matches variableId against fixed literals: 120 for globalSettings, 222 for page, 223 for pageBook, 224 for pageSetting and 351 for viewModel. The setters for page, pageBook, pageSetting and viewModel call notifyPropertyChanged with those same literals. The existing comment already says the ids must match what the setters notify, and that an unknown id returns false. The trouble is that nothing ties these numbers to the actual binding id table. If the BR ids get renumbered, because a variable is added somewhere in the project, every literal can go stale. Nothing would flag it at compile time. Binding would just quietly stop working.

The fix is to import com.solranex.BR and use BR.globalSettings, BR.page, BR.pageBook, BR.pageSetting and BR.viewModel in both places. I want the comparison and the notification to refer to the same symbol, so they cannot drift apart. I'm not adding a local constant table, because that would just be a second copy of the numbers to keep in sync. BR is already the single source. The dirty-flag bits (0x2L through 0x10L) are per-class and unrelated to the ids, so they stay as they are. The unknown-id path still sets variableSet to false.

The same pattern needs the same treatment in the horizontal reader page binding, the reader activity binding (ad, adListener, setting, adForLastChapter, globalSettings, book, viewModel) and the announcement, loyalty discount and audio download bindings. The audio download comment still mentions 351 and probably deserves a wording update. Those other classes also need BR imported if they don't have it. I'll need to check that every referenced field actually exists on BR, or compilation fails. A test should call setVariable with each BR id and get true. It should call it with an unrelated id and get false. It should also check that each setter notifies its matching BR id.